The key handling in ScreenController compares key codes and game actions against bare numbers like 50, 56, 1 and 6. Nobody reading it can tell which keys are meant. It should say what it means using the platform's named key values, with exactly the same behaviour.

Right now ScreenController.keyPressed scrolls the Renderer up when keyCode is 50 or the action is 1, and down when keyCode is 56 or the action is 6. In text input (type 3) it accepts keyCodes from 48 to 57, or, when digitsOnly is false, any keyCode above 32. Those numbers are the MIDP values for KEY_NUM2, KEY_NUM8, UP, DOWN, KEY_NUM0 and KEY_NUM9 on Canvas. I'll import javax.microedition.lcdui.Canvas and use the constants instead. I won't write my own local constants, since the platform already names these values and they are fixed by the spec, so behaviour stays the same.

I leave the `keyCode > 32` bound alone. It is a character threshold, not a key constant, and it is still used as the char appended to the input text. Overlay.keyPressed has the same pattern, including 53 and 8 for fire, so it should get the same treatment. The numeric Font.getFont arguments in Renderer and LevelView should switch to the Font constants too. A test should confirm that pressing 2/8, or up/down, still scrolls, and that digit entry still works.